Several helpers in the `Updates` class are more verbose than they need to be. Some wrap plain property access in `let` blocks. In `isCommand`, a condition is redundant because a null check repeats what an earlier comparison already guarantees. The code should read more simply and keep exactly the same behaviour for channel posts, messages and callback queries.

`messageOrCallbackText` and `callbackText` use `?.let { it.text }` and `?.let { it.data }`. Those lambdas only return a property, so a plain safe call such as `update.message?.text` yields the same value. That covers the null receiver as well as a null property. The elvis chain keeps the same fallbacks: callback data, then `error("never happens")` in one helper, and "" in the other. I'm not touching `messageText`, because its `let` contains real branching logic.

In `isCommand`, the channel-post branch checks `text?.startsWith("/") == true && text != null`. Comparing with `== true` already makes a null text false, which is what the existing comment says, so the trailing null check adds nothing and can go. The message branch stays as it is, since its null check guards the call into `messageOrCallbackText`.

Tests should cover channel posts with null text, with a "/" prefix and with no prefix. They should also check that `callbackText` returns "" when there is no callback query, and that messages with text and callbacks with data return the right string.